A path layer paints wherever its path reaches inside the canvas buffer, even outside the area its node owns. A quadrangle's layer, for example, can spill over the info band next to it. Drawing should be limited to the node's own area in buffer pixels, with the edge pixels included, as well as to the buffer itself. Pixels outside that area must stay untouched, so that neighbouring content is not overwritten. The existing blending and fill rules should stay the same.

Today the scanline fill in RenderState limits rows to 0 through buffer.height - 1 and span columns to 0 through buffer.width. The rows are also limited by the polygon's top and bottom, and the columns by each edge pair's x range. Nothing refers to the node's area, so a path larger than its node fills the whole buffer. The state already carries a bounds rect for the node's area in buffer pixels, so the fix is to clamp against it as well as the buffer. I will clamp firstRow and lastRow to bounds.top and bounds.bottom, and work out clipLeft and clipRight once, before the row loop, for the span clamp. Clamping inside the existing loop costs nothing per pixel and fits the span-by-span drawPaint calls. A separate masking pass would be slower and would need its own code.

The edges are inclusive, so rows run up to bounds.bottom and the exclusive column end is bounds.right + 1. That end is still capped at buffer.width, and the left and top are still floored at 0. The class comment should mention the new limit.

The test helper sets basePoint to path.bounds(). With clipping in place, a brush stroke drawn past the path's outline could be cut off, so the helper should use the full 20×20 viewport and leave the older tests unchanged. The new test fills the whole canvas with a rect while basePoint covers rows 6 to 9. Bounds seem to come out one pixel larger on each side, which I still need to confirm against how bounds is derived. Column 10 should be painted in rows 5 and 10 and empty in rows 4 and 11.